Converting a Julian date to a local calendar date sometimes gives the wrong day. When the time-zone offset moves the hour past midnight, the hour wraps but the date stays put. The local time should keep the correct date, so that conversions near midnight land on the right day.

The code builds a Calendar in what is probably UTC and then shifts it by the default TimeZone's offset for that moment. The offset is turned into whole hours and applied with roll on HOUR_OF_DAY. The comment says it outright: roll wraps within 0-23 and never touches the date. So a time like 23:00 with a +2 offset comes out as 01:00 on the same day instead of the next day. Negative offsets fail the same way in reverse. I am switching to add on HOUR_OF_DAY, which carries into the day, and across month and year boundaries too. I am updating the comment to match.

The truncation to whole hours stays as it is. Zones with half-hour offsets still lose the fraction, and that deserves a separate look. A test should use a fixed default zone such as +2 and a time near 23:00 UTC. It should check that the day, and at a month end the month, moves forward. A negative zone should be tested near 00:00 to check that the date moves back.